Registration gives almost no feedback when something goes wrong. If the request or the parsing of the reply fails, nothing visible happens. If the server rejects the sign-up, for example because the email is already registered, the user never sees why. Accented names such as "José" are also mangled on their way to the server. Failures should be reported clearly to the user, and names should reach the server intact.

In onPostExecute the code calls result.isSuccess() directly. When registration returns null, that throws, and the catch only logs it, so the user gets silence. A non-success result falls through the if with no else, so the server's rejection is dropped. The fix is to branch explicitly. A null result shows a "Please retry again." toast, a success goes on to requestEmail, and anything else goes to showVerficationDialog with the result. I am keeping the try/catch as a backstop, but I don't want it to be the normal path for failures.

The dialog currently shows only result.getMessage(). For a rejection, the useful detail is probably in getErrorMessage(), so I'll append it on a new line when it is non-null and leave the message alone otherwise. The accent problem comes from building the StringEntity without a charset, which falls back to ISO-8859-1, so "é" is not sent as UTF-8. Passing "UTF-8" explicitly matches the application/json content type.

A test should register "José" and confirm the stored name is exact. It should then re-register the same email and check that the dialog's editText contains "already registered". Finally, with the portal stopped, it should check for the retry toast.